Navigating to the register-interest-info screen breaks when a route value contains characters such as "&", "=", "?", "#", spaces or non-ASCII text. Such values either arrive truncated or corrupt other arguments. Every value should reach the destination exactly as it was passed.

The route builder serializes `RegisterInterestInfoRoute(data)` to JSON with Gson, then reads it back as a `Map<String, Any?>`. It uses `ToNumberPolicy.LONG_OR_DOUBLE` so integers don't turn into "1.0". It then joins the entries as `key=value` with "&" and interpolates each value raw. A value containing "&" or "=" therefore splits into bogus parameters. A "#" or "?" changes how the whole URI is parsed, and spaces or non-ASCII text aren't valid in a URI at all. The fix is to percent-encode each value with Android's `Uri.encode`.

I prefer `Uri.encode` to `URLEncoder.encode` because it writes spaces as "%20" rather than "+". The receiving side probably decodes with `Uri` semantics, where "+" would stay a literal plus. That is still worth checking. `Uri.encode(null)` returns null, and interpolation renders it as "null", so null values come out exactly as before. Keys stay unencoded; they are field names from the route class and probably plain identifiers. A test should round-trip values containing "&", "=", "#", spaces and non-ASCII text. It should also check that numbers and nulls produce the same query string as before.